The feeder screen hard-codes several raw numbers: the bowl capacity of 15, the water capacity of 6000, and the status codes 0 through 3. It uses them to work out progress percentages, pick the status icon, and decide when the level widgets are enabled. The meanings of these values belong to the feeder model, so copying the literals into the fragment makes the screen hard to read. It also means the fragment can quietly drift out of step if the model's limits or status codes change. The screen should take these values from the model, with no change in behaviour.

Right now the fragment computes three progress values. Dry food stock uses the feeder's own `maxFoodLevel`, which is already right. The bowl uses `foodPlateLevel * 100 / 15`, and water uses `waterLevel * 100 / 6000`. The same block maps `feeder.status` to a drawable through a `when` on the literals 0, 1, 2 and 3, with an `else` that falls back to the offline wifi icon. Twelve widgets then set `isEnabled` to `feeder.status == 2`. A reader has to work out that 2 means "online" and that 15 and 6000 are capacities, and the code gives no clue to either.

The trouble is not a wrong result. The knowledge sits in the wrong place. The `Feeder` model should own what its levels and status codes mean. It probably already exposes named values for these: `MAX_FOOD_PLATE_LEVEL`, `MAX_WATER_LEVEL`, and the `FEEDER_MODE_*` status codes (offline, degraded, online, flashing). Before I rely on them, I need to confirm they exist there and hold exactly 15, 6000, and 0 through 3 in the order the icons assume. Otherwise this refactor would change behaviour without anyone noticing.

I will reference those names on `Feeder` directly rather than add new private constants inside the fragment. Local constants would still copy the model's knowledge and leave two sources of truth. Computing the maxima from the feeder instance, the way `maxFoodLevel` works, would be neater. But it would need a model change, and this work is meant to stay inside the fragment. I also thought about folding the twelve `isEnabled` lines into one local boolean or a loop. That is a separate cleanup, so I leave the structure alone and only swap `2` for the online constant on each line.

Several edge cases need to stay the same. The division is still integer division in the same order, so 9 in the bowl still gives 60 and 4500 water still gives 75. Values above capacity still go past 100 and leave the bar to clamp. Any status outside the four known codes still hits the `else` branch and shows the offline icon. Everything except online still renders the widgets disabled. Using the model's values as `when` branch conditions compiles whether or not they are `const`, so the way they are declared does not matter here.

Nothing else in this file needs to change. The existing comments still quote 15 and 6000 and "status 2". Those stay accurate only if the constants keep those values. If the model ever changes them, the comments will be stale, so they may need a second look later. The progress bar maxima in the layouts probably assume 100, and that stays untouched.

A test should lock in the mapping so that any later change to the constants shows up. It should check that a bowl level of 9 gives 60 and a water level of 4500 gives 75. It should check that each of the four status codes selects its own drawable and that an unknown code falls back to the offline icon. It should also check that the level widgets are enabled only when the status equals the online code and disabled for degraded, flashing and offline.